The coroutine step bodies (read-aloud flow builder, font write, copy and base64 actions) check the resumed result directly through the Kotlin stdlib helper. The wanted outcome is that they all use one shared app-level check instead, so failure handling on resume behaves the same everywhere and can be adjusted in one place.

Right now each of these suspend lambdas starts its step with ResultKt.throwOnFailure on the incoming result. ReadAloudFlowBuilder does this once before switching on owner.quadrant.ordinal(). WriteFontFileAction, SaveFontCopyAction and ReadFontBase64Action each do it at the top of every label case. The aim is to move every call to AppUtils.throwIfError, which I probably need to confirm exists in app.util and has the same contract: it throws when the value is a failure and does nothing otherwise. If the helper swallowed or wrapped the error, a failed resume could carry on into file writes or base64 reads that should never run.

The swap is mechanical: change the import and the call in each step, and leave the step logic alone, including the quadrant order that ClickSlot relies on and the null-versus-Unit return in SaveFontCopyAction. Other classes probably still import kotlin.ResultKt and need a look. A test should check that a failure result passed to each step rethrows the original exception, and that a normal result passes through unchanged.